Several methods in ASUtil assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same pattern appears across related classes. Return values directly, with no change in behaviour.

In getDirectMatchLocations, the ranked matches from RAZDataModelAPI.getMetaCandidatesByEntity go into a local, locations, that is returned straight away. The span builder does the same with asSpan after calling getValueBasedOnStartAndEndIndex. Neither local is read, checked or changed in between, so it adds nothing. Returning the expression directly keeps the same call order, arguments and exceptions. The span value is still computed first, so the comment about an out-of-range end throwing still holds. I keep the spanValue local because it is a real intermediate step with its own explanatory comment, and inlining it would only make the constructor call harder to read.

The same cleanup applies in QSTemplateReplacer, JSONToASQueryDetails, ASEntityMatchFinder and AQLEngine. No new tests are needed. The existing tests for direct-match lookup and span building should pass unchanged, confirming the results are identical.